Printing an OMSI adapter such as EventHeaderAdapter or SheduleAdapter fails when one of its array fields is null or holds primitives like an int[]. Its toString should work for every adapter and show null arrays as "null" and primitive arrays as their elements.

In OmsiAndAdapterTypeInfo, the code that builds an adapter's string representation handles array fields by casting the value to Object[] and passing it to Arrays.asList. A primitive array, such as SheduleAdapter's int[] repeated_intervals, cannot be cast to Object[], so that path throws ClassCastException. A field that is still null also reaches Arrays.asList, which probably throws NullPointerException rather than printing "null". java.util.Arrays has no single toString that accepts an Object of any array type. So I will route array values through one helper, NealArrays.toString, which takes the raw value, prints null as "null", and handles both object and primitive arrays. Placing it in the jvm_version package probably keeps it separate from any JVM-level differences.

Object arrays should keep the bracketed, comma-separated format that Arrays.asList produced, so existing output does not change. The tests are in FmServiceTest. One checks that a freshly constructed EventHeaderAdapter prints "variable_header=null". The other sets repeated_intervals to 0 and 900 and checks that the output contains "repeated_intervals=[0, 900]".